FeatureVector misbehaves in a few small but surprising ways. After clear() or clearFeatures(), groups no longer come back in the order they were added. A cloned vector still shares its predictions with the original, so setting a prediction on the clone overwrites the original's. Both iterators, over feature values and over Feature objects, break on empty groups: hasNext() can report true when nothing is left, and next() then throws partway through. Group order should survive clearing, a clone should own its predictions, and iteration should skip empty groups and end cleanly.

Right now clear() and clearFeatures() reset featureGroups to a plain HashMap, while clone() builds a LinkedHashMap. Code that reads getGroups() or getFeatures() after a clear therefore gets hash order instead of insertion order. clone() copies groups and features on purpose so the copy can be edited on its own, but super.clone() leaves the predictions field pointing at the same HashMap. A setPrediction on the clone then changes the original's prediction as well, though the comment only says that editing the clone's features leaves the vector untouched.

The iterator bug has one cause that shows up in two places. FeatureVectorIterator.hasNext() returns true whenever the group iterator has another group, without checking whether that group holds any features. next() moves to that group and immediately calls next() on its feature iterator. If the group is empty, that throws NoSuchElementException even though hasNext() just said true. FeatureVectorValueIterator duplicates the same walk. Its hasNext() even returns the group iterator's hasNext() before it looks at the current feature iterator, so it fails the same way on an empty group. A group becomes empty as soon as someone calls set() with an empty collection, so this is easy to hit.

For ordering, I'll make clear() and clearFeatures() build a LinkedHashMap, matching clone(). The initial field value probably already uses one, but I need to confirm that. For clone(), copying predictions into a new HashMap is enough. The label object stays shared, and I'll say so in the comment. Prediction values are presumably immutable tags, so a shallow copy of the map is fine.

For the iterators, I want the advancing logic in one place. hasNext() should loop while the current feature iterator is null or exhausted and more groups remain, moving to the next group each time. It returns true only if the current feature iterator ends up with an element. That loop steps over any number of empty groups, including trailing ones. It also gives false when the vector is empty or every group is empty. next() then just asks hasNext() and either returns the current feature or throws NoSuchElementException, as the Iterator contract requires. Calling hasNext() repeatedly does no harm, because it only advances past exhausted groups. Instead of patching the second walk in FeatureVectorValueIterator, I'll have it wrap a FeatureVectorIterator and map each Feature to getName(). The class shrinks to a single field, and the two iterators can no longer drift apart. The alternative was fixing both copies of the logic separately, but that is what let the value iterator pick up its own hasNext quirk.

remove() on either iterator needs a look. I'm not changing it here, and I should check that whatever it does still makes sense once the value iterator delegates.

Tests should pin down each behaviour. Groups added after clearFeatures() and after clear() come back in insertion order, and clear() resets the label to null. A clone can add features and set predictions without changing the original's values or prediction. Both iterators yield the right values when an empty group sits among populated ones. With every group empty, hasNext() is false right away. A general test over a mixed vector should also check that values come out group by group, in insertion order.